The Bluetooth state handling in TrackReceiver compares intent extras against bare integers: 10 and 12 for bond states, 0 for profile connection state, and 10 and 12 again for adapter state. Comments have to explain what each number means, and a reader has to recall that 10 is BOND_NONE in one branch and STATE_OFF in another. I want these comparisons and defaults to use the platform's named Bluetooth constants so the intent is readable on its face, with the comments updated to match. Behaviour must not change.

TrackReceiver's onReceive switches on an action index. Case 0 reads the bond state extra with a default of 10: 12 only logs, and 10 removes the device from the A2DP state map. Cases 1 and 4 read the profile state extra with a default of 0. They call onA2dpState or onHfpState first and then, if the value is 0, remove the device from the matching map. Case 3 reads the adapter state with a default of 10. On 10 or 12 it clears the A2DP, HFP and track info maps. The numbers are the values of BluetoothDevice.BOND_NONE and BOND_BONDED, BluetoothProfile.STATE_DISCONNECTED, and BluetoothAdapter.STATE_OFF and STATE_ON. Nothing in the code says so except the comments.

The trouble is readability. The same literal 10 means two different things depending on which extra was read. The comments carry the meaning, and they can drift away from the code. Replacing each literal with the SDK constant makes every comparison self-describing. Because the constants are compile-time ints with exactly these values, the compiled logic stays the same. I need imports for BluetoothAdapter and BluetoothProfile; BluetoothDevice is already imported. The intent extra keys stay as string literals. I could switch them to constants such as BluetoothDevice.EXTRA_BOND_STATE, but that widens the change, so I am leaving them and keeping this to state values.

The defaults need the same care as the comparisons. A missing bond extra defaulting to BOND_NONE still sends the event down the removal branch. A missing profile state defaulting to STATE_DISCONNECTED still causes removal after the handler runs. A missing adapter state defaulting to STATE_OFF still clears everything. I am keeping the comments that describe this fallback behaviour and rewording them to name the constants: "defaults to BOND_NONE", "When STATE_DISCONNECTED is the first state seen", "reaching STATE_OFF or STATE_ON". The subtle case survives unchanged. A first-seen disconnect makes onA2dpState or onHfpState create an entry, and the remove right after drops it again. The ordering comments stay.

The OTA receiver in the mihandle package gets the same treatment in this change. Its bond, adapter and input-profile branches move to the same constants and lose the comments that only decoded numbers. I should still check onA2dpState, onHfpState and any other handler in this project for further bare state literals, because they probably compare against the same values.

A test should pin down that behaviour is identical. A bond intent with no extra removes the device from the A2DP map, and a BOND_BONDED intent leaves the map untouched. A profile intent with no state extra calls the handler and then leaves no entry for the device, in both the A2DP and HFP cases. Adapter STATE_OFF and STATE_ON each clear all three maps, while an intermediate adapter state such as STATE_TURNING_ON leaves them alone.